The autowired injector for AppAllStatusHostListActivity gets its SerializationService through an unclear helper, d.a.a.a.a.a_2.c().g(...). It should use ARouter's public launcher API, as the other injectors in the project now do. That keeps the injectors consistent and readable, and stops them depending on an opaque class.

Right now inject() fills serializationService by calling d.a.a.a.a.a_2.c().g(SerializationService.class) through a fully qualified name. It then casts the target to AppAllStatusHostListActivity and reads the "type" and "showType" string extras from the intent. The a_2 class's meaning is unclear. The sibling injectors (AppAllStatusRepairListActivity, AppWeeklyReportActivity, MonitorVideoPlayBackActivity and others) are all moving to ARouter.getInstance().navigation(SerializationService.class), so this file should match them.

I'll import com.alibaba.android.arouter.launcher.ARouter and swap that one call. The extra-reading code stays as it is, so a missing extra still leaves type or showType null. Since a_2 is referenced only by its fully qualified name here, there's no import of it to remove. I still need to check whether anything else in the project uses a_2 before deciding what happens to it. A test should confirm that ARouter has been initialised before inject runs. It should also check that the service resolves and that both string fields are filled from the intent.